The language search watcher still calls helpers with unclear names, f_2.f, f_2.e and i_2.v, for its null checks and its leading-space test. A reader cannot tell what these calls do without chasing them down. The calls should instead use the standard Kotlin runtime names, which say what they do. Behaviour must not change: the leading-space rejection, the icon toggle and the filtering stay the same.

SearchTextWatcher checks its parameters and views through f_2.f and f_2.e. It tests for a leading space with i_2.v(text, " ", false), and if that is true it clears the field with setText(""). The argument order is a clue. f_2.f takes the name first and then the value, and reads like a not-null parameter check. f_2.e wraps a view lookup and reads like a not-null expression check. i_2.v with a prefix and an ignoreCase flag reads like startsWith. The sibling files moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and StringsKt.startsWith support this reading. So I map each call straight across, swapping the argument order so the value comes first and the message second.

I am not rewriting the checks as plain Java null checks or String.startsWith. The other files in this sweep use the Kotlin runtime names, and keeping the exact message strings ("editable", "charSequence", "ivSearch") keeps any failure text the same. The reentrant setText path and its early return stay as they are. The imports have to switch too. A test should pin down two things: input that starts with a space is cleared and not filtered, and the search icon state follows empty versus non-empty text as before.